The EncoderFactory class declares its method signatures with opaque single-letter types such as h_2, k_2, K2.a, O2.a and X2.k_2, and it calls o3.b_2.d. Because of this, nobody can tell from reading it that these are Glide keys, options and disk-cache writers, or Lottie fetch results and keyframes. These references should point to the real library types they stand for, so the class is readable, so IDE navigation works, and so changes to those libraries get caught by the compiler. Runtime behaviour must stay the same.

The class implements several interfaces, and its signatures use unclear names. The method b takes an h_2 key and returns null. The method i takes an h_2 key and an X2.k_2 writer and does nothing. The method h casts its data argument to ByteBuffer and passes it to o3.b_2.d together with the file, returning true on success and logging on IOException. The method openGetConnection opens a GET HttpURLConnection, connects it, and wraps it in a K2.a. The method e throws IllegalStateException and is declared to return O2.a. Judging from the way they are used, h_2 is probably Glide's Key, k_2 is Options, X2.k_2 is DiskCache.Writer, o3.b_2.d is ByteBufferUtil.toFile, K2.a is Lottie's DefaultLottieFetchResult, and O2.a is Keyframe.

I plan to swap each of these for its real type. I will import Key and Options. The rest I will fully qualify, because the short names could collide with other types in the file. The method bodies stay the same. The throw in e, the null return in b, and the uncaught ClassCastException in h all keep their current behaviour.

The harder part is what sits outside this file. The interfaces that declare b, h, i and e probably still take the old types, so they need a look. If those interfaces are not also updated to Glide's and Lottie's types, these overrides will not compile. Any callers of openGetConnection that expect K2.a need the same change. The other implemented interfaces, such as p3.a, Z2.a and a3.b_, also need checking to see which one owns each method. A test should confirm three things: h writes a ByteBuffer to a file and returns true, openGetConnection returns a DefaultLottieFetchResult wrapping a connected GET, and e still throws IllegalStateException.